Tapping "Log in with Google" is meant to start a Google authorization with the login screen's request and pass the result on to the login flow, but that action in ActionDispatcher2 cannot work as written. It reads the authorization request through members that probably do not exist on Play services' AuthorizationRequest under those names. It also casts its third argument and wires its success handling to types that do not fit the rest of the app. The Google login button should send the view model's request, pass success to the login handling, and log failures.

Action 18 takes the LoginViewModel, a Context and a third argument, currently cast to LoginNavigator. It reports the LogInInit analytics event with the "Google" label. If the view model has an authorization request, it rebuilds that request for a fresh IdentityAuthClient and runs it. The rebuild reads fields named a, q, i, f, e, b, d, c, v and w on AuthorizationRequest. They stand for the scopes, resource parameters, force-refresh flag, hosted domain, account, server client id, ID-token flag, offline-access flag and two trailing values. Those single-letter names probably are not accessible on the Play services class. The constructor is probably not callable from here either. So this branch is the blocker.

I plan to read the request through its public accessors: requestedScopes, resourceParameters, isForceCodeForRefreshToken, hostedDomain, account, serverClientId, isOfflineAccessRequested and optOutIncludingGrantedScopes. The ID-token flag and the last value seem to have no public getter. Building the request also needs a path other than the constructor. I'll keep those three behind a small AuthorizationRequests helper: idTokenRequested, trailingFlag and create. That keeps this branch readable and puts the hard part in one place. The other choice is to run everything back through AuthorizationRequest.builder(). But the builder would reshape the flags the code below sets on purpose. The z/z1/i1/b1 logic has to be passed through exactly, so I'd rather keep it unchanged.

The edge cases stay as they are. With no request, the status is already set to in progress and nothing is sent. The scopes must be non-null and non-empty. A hosted domain, when present, must not be empty. If the ID-token flag and the offline-access flag name two different server client ids, the "two different server client ids provided" check fails. Without offline access, the force-refresh flag is cleared and b1 falls back to the id accepted for the ID token, or null. The resource-parameter bundle keeps only known keys, and I leave that filtering alone.

The wiring around it also changes. The third argument becomes an IntentLauncher. Success goes to LambdaDispatcher kind 20 with the view model and launcher, wrapped in ListenerAdapter kind 10. ListenerAdapter's kind 10 now has to call a one-argument function instead of a ValueCallback. LoginViewModel needs the status reference and an authorizationRequest asking for the email and profile scopes. Failures still go only to FailureListenerAdapter kind 16, which logs them. I still need to check that LambdaDispatcher's kind 20 really does the login result handling the comment describes.

Tests should pin down four things. With a null request, the status is in progress and no client call is made. The rebuilt request keeps the scopes, account and hosted domain, and uses the new client's session id. A request without offline access drops force-refresh. Conflicting server client ids throw.